Several train dialogs and layouts set gravity with bare numbers such as 80, 17, 16 and 3. Comments explain them, and those comments can drift. Readers want the intent visible in the code itself, so the named gravity constants should replace the magic numbers. Behaviour must stay exactly the same.

In TrainInfoFilterFragment, the factory builds a Bundle for the dialog base with an animation, a "gravity" of 80 and a height of four fifths of the screen. A comment explains that 80 means Gravity.BOTTOM. The same pattern shows up across the train dialogs. Window attributes get gravity 80, a filter button gets 17 for CENTER, a transfer item gets 3 for LEFT, and the bottom icon bar gets 16 for CENTER_VERTICAL. I'll import android.view.Gravity and use Gravity.BOTTOM here. Each of the other sites gets its matching constant, so the values stay identical and only readability changes.

The comments then lose their "80 is Gravity.BOTTOM" clauses, since the code now says it directly. I'll keep the parts that still add information, such as the height arithmetic example and the note about why bottom gravity pairs with the push-from-bottom animation. I considered a shared constant holder, but the platform constant already has the name we want, so that adds nothing. The -2 WRAP_CONTENT literals fall outside this pass. There is no behaviour to test beyond confirming that the Bundle still carries 80 under "gravity".